The Crashlytics native-session deferrer is hard to read and maintain because it leans on cryptic type names: the deferred provider and its resolved value appear as `a9.a_2` and `a9.b_2`, and logging goes through `g_2`. It should be expressed in terms of the readable deferred-provider types and the Crashlytics log channel used elsewhere. That way anyone can tell at a glance what the constructor accepts and where its log lines go, with no change in behaviour.

Right now `NativeSessionDeferrer` keeps a `deferredNativeComponent` typed as `a9.a_2<a_2>`. It takes the same type in its constructor and receives an `a9.b_2<a_2>` in `onNativeComponentReady`. That callback logs "Crashlytics native component now available." through `g_2.f().b(...)` and stores `nativeReady.get()` in `nativeComponentRef`. Opening a session logs "Deferring native open session: " plus the session id through `g_2.f().i(...)` and queues the work on the deferred component. None of those names explain themselves. `RolloutsRegistrar` moves to `DeferredProvider`/`DeferredValue` and `CrashlyticsLogger` at the same time, so this class should follow suit to keep the package consistent.

I switch the field, the constructor parameter and the callback parameter to `DeferredProvider<a_2>` and `DeferredValue<a_2>`. I also replace the `g_2` logging with `CrashlyticsLogger.f()`, which sits in the same package, so it needs no import, and I drop the `g_2` import. `CrashlyticsLogger` keeps `b` mapped to debug and `i` to verbose, so the existing call sites keep their levels and messages without being rewritten to `debug`/`verbose`. That keeps the edit mechanical. Because the constructor signature changes, every caller that builds a `NativeSessionDeferrer` has to pass a `DeferredProvider` now, and I still need to check those sites. A test should confirm that the ready callback still stores the resolved component, that open-session work is still deferred rather than dropped, and that both messages still come out unchanged under the "FirebaseCrashlytics" tag.